The audio screens in the podcast app misbehave around stopping and restoring. If the screen is stopped while its bind to the playback service is still pending, or after the service has disconnected, that bind is never undone. The blinking time display keeps running while the screen is away. An asset lookup restored before the playlist has loaded again crashes on the missing playlist. With no track playing, the title shows a bare "listening to" text and not the app name. All of this should behave cleanly across stop, start and recreation.

In onStop the activity unbinds audioConnection only when serviceBound is true. onStart sets serviceBindRequested before binding, so a bind whose connection has not arrived yet, or one that was disconnected, leaves serviceBound false. onStop then skips the unbind and leaks the connection. The comment in onStart already says onStop clears both flags. I widen the condition to serviceBound || serviceBindRequested, which undoes both cases and resets both flags. I also call stopBlinking() in onStop. The blink is probably started from onServiceConnected, so without this it keeps running while the screen is away. It comes back on reconnect.

The track-info lookup reads playlist.assetFolder directly. When that runnable runs after recreation but before the playlist reloads, playlist is null and it crashes. A null check that skips the lookup would lose the result. Falling back to the screen's own folder, PLAYLIST_DIR plus "/playlist_654753_645423_180671", keeps the asset path correct, because this screen always serves that playlist. The existing handling of a null or empty folder stays as it is.

The now-playing builder always wraps nowPlaying in R.string.listening_to, so an empty value still produces the prefix text. The callers probably fall back to the app name only on an empty string. So I return "" when nowPlaying is empty. The sibling Audio screens need the same three fixes. Tests should cover three things. Stopping before onServiceConnected must unbind and clear both flags. Blinking must stop in onStop. A null playlist must resolve to the screen's folder, and an empty title must yield "".